Two tests, one for the BREGAT classifier and one for the ML model, each repeat the same setup to produce a report for sample task 1001. Each copies the sample data, runs the generator, checks that the output says "success", and indexes the resulting bugs by label. The duplication should go. Each test should get that label-indexed bug map in one step and then only assert on classifier-specific results.

Right now SampleTask exposes copy(taskId) publicly, along with output(Job). Callers have to chain these themselves. GeneratorTest and MlClassifierUtilTest each call copy("1001"), wrap Generator.main with the task id and a classifier name, assert the output contains "success", and then collect BugDao.findTaskBugList() into a Map keyed by Bug::getLabel. The only difference between them is the classifier string. I'll add a static helper on SampleTask that takes the classifier name, does all four steps, and returns the map. The success assertion moves inside it with the output as the message, so a failed run still shows the generator's log. copy becomes private since nothing else needs it. output stays public and keeps the Job interface. Collectors.toMap will throw if two bugs share a label, as it would in the inline code today, and that makes an un-collapsed duplicate fail loudly.

Both tests then call SampleTask.report with "BREGAT" or "ML". They drop their now-unused imports of Collectors and BugDao, and for the ML test Generator too. SampleTask gains imports for assertTrue, BugDao, Bug, Map and Collectors. The existing assertions on label sets, counts and reasons are unchanged, so they still pin down the behaviour.